The EV search block wraps its invoker in runBlocking, which blocks the calling thread and can deadlock or stall if that thread is the one the coroutine needs. The search should run without blocking a thread, so callers on the main thread or a constrained dispatcher stay responsive.

EvSearchBlock calls its invoker inside runBlocking. Then it logs the outcome through onSuccess and the failure branch, and returns the same result unchanged. Since invoker is a suspend call, runBlocking parks the current thread until the search finishes. If the enclosing function is already suspending, probably because the block runs inside a coroutine, this is redundant. It can also deadlock on a single-threaded dispatcher or freeze the caller. The fix is to call invoker() directly from the suspending context and keep the also-based logging as it is, then drop the now-unused kotlinx.coroutines.runBlocking import.

I need to confirm the surrounding function is marked suspend. If it isn't, it has to become suspend, and its callers need a look. I'm not switching to another dispatcher or launching a scope, because that would change the return semantics. A test should check that the result is returned unchanged for both success and SearchFailure. It should also check that the block runs correctly under a single-threaded test dispatcher without hanging.